The lazy providers for injected dependencies, such as LoginTracker in ManualLoginActivity, resolve them through an unclear helper, `qc.d_2.e(...).a(...)`. Readers cannot tell what container is used. Lookups should go through Koin's own ComponentCallbacks API so the dependency wiring is readable and consistent across screens.

Today the invoke of this inject lambda takes the captured ComponentCallbacks receiver, qualifier and parameters. It calls `d_2.e($receiver)` to get a container and `.a(...)` with the Kotlin class of LoginTracker. The names say nothing about intent. Since the lambda already uses org.koin.core.qualifier.Qualifier, the container is probably Koin, and `e`/`a` probably mirror `getKoin` and `get`. I'll swap the import for `org.koin.android.ext.android.ComponentCallbackExtKt` and call `getKoin($receiver).get(...)`, forwarding the class, qualifier and parameters unchanged. Keeping the same arguments and call shape is better than restructuring to a different injection style, because the lazy wrapper and the null qualifier and parameters must stay exactly as they are.

The same substitution is needed in every other provider that uses `d_2`: the calculator activities, the MyPolicyFragment initializers, the password, email and phone providers, the onboarding tracker, the ScreenViewTracker provider and TerimaKasihFragment. Once none remain, `qc.d_2` can probably go. A test should check that resolving LoginTracker through the lazy still returns the module's registered instance.